When a later page of the non-beneficiary list loads and comes back empty after filtering, the whole list disappears behind the no-data layout, hiding rows the user already loaded. An empty later page should leave the list in place, showing only the "No data found." toast.

Right now, in the post-load handling of NonBeneficiaryLoader, an empty or null items list always shows noDataLayout, hides listView, and shows the "No data found." toast, whatever the page number. That makes sense for page 1, where there is nothing to display. For a later page it is wrong: the adapter probably still holds the earlier pages, yet the list is hidden and the no-data view replaces it. The non-empty branch also never sets listView back to visible. So if page 1 once came back empty and a later load succeeds, the list can stay hidden.

I'll show the no-data layout and hide the list only when page is 1, keep the toast for every empty result, and make the list visible in the non-empty branch. A test should check three cases. An empty page 1 shows the no-data layout. An empty page 2 keeps the list visible with its existing rows. A non-empty load after an empty one shows the list again.